The broadcast handling for call events ("action_time", "ans", "end", "name") is spread across separate receiver types. One handles the service's call notification. Another, with an unclear name, handles the call screen. I want one clearly named receiver that serves both, so the call flow is easier to read and maintain.

Right now CallerCallService builds an ActionReceiver with kind 4 and itself as target. CallChannelHelper.registerCallReceiver takes a receiver of type d_2 for the CallActivityCaller screen, and that name says nothing about its job. I'm folding both into one receiver that switches on its kind. Kind 4 updates the service's expandedView for duration, answer button and caller name, then re-notifies id 1; "end" or any other action cancels the notification. Kind 5 only finishes the call activity on "end". Keeping the same constructor shape (kind, target) means the service only swaps the type name. I'm also making the CallStateCallback construction positional instead of named, which should probably be checked against that class's constructor.

Edge cases: a null action, and a service whose notificationManager or expandedView is still null, should both be ignored. The helper's signature has to change. The call screen's construction of its receiver still needs a look. Tests should pin down that each action updates or cancels correctly for kind 4, and that kind 5 ignores everything except "end".